When the fragment shows the connection-error snack bar, the previous snack bar should be cleared first so errors do not stack up. The fragment also has to compile cleanly: showToast is marked as overriding something it does not appear to override.

Today the connection-error method on the fragment calls setAnchor(null) on getSnackBarActions() before binding the error item. Resetting an anchor does nothing to clear what is already showing, so an older snack bar can stay next to the new error. What I want is for the last snack bar to be removed first, so I call removeItem(null) on the same ItemListView and update the doc comment to match. I need to confirm that removeItem(null) means "remove the last item". It must also be harmless when nothing is showing, since the first error is the common case. A test should show the error twice and check that only one error item stays bound. It should also check that the retry action appears only when isNetworkError is true.

showToast is final and carries @Override. The supertypes it sits under are probably not declaring it, which fails compilation. Dropping the annotation keeps its behaviour, a snack bar with a fixed icon. I should still check whether callers reach showToast through a view interface.